When the battery optimize screen is closed while its scan animation is still running, or while an ad retry is waiting to fire, work keeps running against a destroyed activity. Cancelling the scan still runs the scan-finished path, which hides the scan grid, records elapsed time and shows the result background after teardown. A delayed retry posted on the spinner view can also fire after the screen is gone. Leaving the screen should stop both quietly, with no finish logic and no retry after destroy. This avoids wasted work, log noise and possible crashes.

Right now onDestroy checks whether scanAnimator is running and calls cancel() on it. The comment in onAnimationEnd says it plainly: ValueAnimator.cancel() also delivers onAnimationEnd. So tearing the activity down runs the end-of-scan branch. That branch hides scan_grid, calls elapsedMarker() and shows bg_view. It probably goes on into the result flow as well, and none of that makes sense on a dying activity. Separately, the ad retry path posts delayed lambdas on spinView. One is posted from onWaitDone, which calls onDelayElapsed. The other is posted from the else branch, which calls retryInteractionAd. onDestroy only calls clearAnimation() on spinView, and that leaves queued runnables in the view's message queue.

For the animator, I could add a "destroyed" flag and check it inside onAnimationEnd. But removing all listeners right before cancel() is simpler and keeps the listener body unchanged. I'll update the comment so it describes why onDestroy strips the listener. For the delayed runnables, I can't call removeCallbacks with a lambda that was created inline. So I'll keep the most recent one in a field, pendingRetry, set it at both post sites, and remove it in onDestroy next to clearAnimation(). Both retry sites post to the same view, so one field covers them. A retry chain posts one runnable at a time, so keeping only the latest should be enough. Still, I need to confirm that nothing else posts unremovable runnables. removeCallbacks(null) is harmless if nothing was ever posted.

One edge case: if the scan has already finished, isRunning() is false and nothing changes. That is fine. A test should destroy the activity mid-scan and check that elapsedMarker and the view changes are not triggered. It should also post a retry, destroy, advance the looper past the delay, and check that neither onDelayElapsed nor retryInteractionAd runs.